The pairing subscriber's field names are misleading. The field holding the BLE controller is called `config`, and the field holding the Bluetooth helper is called `preferences`. Callers therefore read like `subscriber.config.addCharacteristic(...)` or `subscriber.preferences.isBluetoothEnabled()`, which hides what is being touched. The local variables in the notification handlers have names like `vehicle2` and `vehicle3` that say nothing. I want these names to say what the objects are, so the pairing and scanning code can be read and reviewed without tracing types. Behaviour must not change at all.

Today `PairingEventSubscriber` holds a `BleController` in a public final field named `config` and a `BluetoothHelper` in one named `preferences`. The constructor parameters carry the same names. In the two notification branches, the entry fetched from `vehicleRegistry.sessions` by `smrfId` is held in locals named `vehicle3` and `vehicle2`. One branch sets distance and uuid on it; the other sets rssi, status and vinSuffix, but only after `VinUtils.isValidVinSuffix` passes. None of these names describes the object. `config` and `preferences` suggest settings storage, not a live controller and helper.

The fix is a plain rename. The fields and parameters become `bleController` and `bluetoothHelper`, which match their types. Both locals become `cachedVehicle`, which says where the object comes from. The two locals are in separate branch scopes, so sharing one name is fine. I considered adding getters instead of exposing the fields, but the fields are already public and final. Callers reach them directly, so keeping access as it is limits the edit to naming.

Because the fields are public, every external use has to change with them. `ScanVehicleService` reads `subscriber.preferences` and `subscriber.config`, and also `peripheralManager.config` in the cancel path, so all of those need updating. I'll do the same cleanup in related classes while I'm there: `PairingRequest`'s `config`/`session` fields, `PairingServiceProvider`'s `preferences`, and the numbered locals in `SmrfPairingSession`. I also need to search the rest of the project for remaining `.config` or `.preferences` accesses on these types, since a missed one fails to compile. No behaviour changes, so the existing tests just need to compile and pass. A test could confirm that a valid VIN suffix still updates the cached vehicle and an invalid one leaves it untouched.